The bottom list dialog talks to its list adapter through unclear names, and these names are hard to read. The same overloaded name both registers the click handler and sets the items. The click handler's parameter type is also spelled out as an odd fully qualified name. I want the dialog to use the adapter library's ordinary, readable API, so the selection and click code can be followed and maintained. Its behaviour should stay the same.

Right now the builder registers its click handler with `adapter.OOOO(this::onItemClick)`, and `setItems` calls `adapter.OOOO(items)` as well. Only the argument type tells a reader that the first call sets a listener and the second replaces the data. `onItemClick` takes a parameter of type `com.OOOo.OOOO.OOOO.OOOO.OOOO_2`. It reads the list with `OOo0()`, marks only the clicked position as selected, calls `notifyDataSetChanged`, and dismisses the dialog. It then reports to the listener using `this.adapter.OOOo(position).getText()`.

I plan to import `BaseQuickAdapter` and switch each call to its readable counterpart: `setOnItemClickListener`, `getData`, `getItem` and `setNewData`. The selection loop and the order of notify, dismiss and report stay as they are. I am not adding wrappers or helper methods, because the library's own names are clearer than anything I would invent. The same unclear names appear in the region picker, the firmware upgrade screen and the home fragment, so those need matching updates for the build to stay consistent.

The handler uses the raw `BaseQuickAdapter` type, so `getData()` still reaches `List<SelectableItem>` through an unchecked conversion. That unchecked conversion is worth a look. The handler also reads data from its `adapter` parameter but the text from the builder's own `this.adapter`. These are probably the same instance.

A test should check four things: a click selects exactly that item, the dialog dismisses, the listener receives the right position and text, and `setItems` fills the list.